The custom popup window is positioned wrongly, at least the first time it opens. Its x offset comes from the content view's measured width, which has not been computed yet. The arrow's left margin also does not take visual effect. The popup and its arrow should line up with the anchor every time.

Right now the code reads contentView.getMeasuredWidth() to compute offset_y. The comment describes this as 5/4 of the anchor width minus the content width. Nothing measures the content view before that call, so before the first layout the measured width is probably zero. That leaves the offset wrong. The fix is to measure the content view explicitly before reading the value. I use EXACTLY with popupWindow.getWidth() for width and UNSPECIFIED for height, so the result matches how the popup will actually lay it out. Calling getWidth() on the content view instead would not help, because it is also zero before layout.

Separately, the arrow code mutates leftMargin directly on the LinearLayout.LayoutParams of upArrow and downArrow. Changing params in place does not schedule a layout pass, so once shown the arrows can stay at their old position. Calling requestLayout() on both forces the new margin to apply. A test should check the offset and arrow position on the very first show.